The GAS-03 card-payment test, payFuelOrderWithCard, never opens the fuel card's recharge page while paying a fuel order. So if the "去充值" entry on the payment screen stops opening the recharge screen, nothing catches it. The test should also check this step and confirm that payment still completes afterward.

Right now payFuelOrderWithCard goes through ordering and continues with "继续下单". It picks cl_oil_card_payment and the plate "冀J12345", then taps tv_payment_pay and asserts RefuelingSuccessActivity. The "去充值" action on tv_oil_card_bind sits on that same screen and is never touched, so a broken recharge route goes unnoticed. I'd rather fold the check into this existing flow than write a separate test. The flow already gets the user onto the payment screen with a bound card and a chosen plate, which is exactly where the button matters.

After choosing the plate, I click tv_oil_card_bind with "去充值" and assert that the current activity is OilCardRechargeActivity, passing app.dump() as the message so a failure is easy to read. Then I go back. The catch is that returning must leave the payment screen as it was, with the card and plate still selected. The existing tv_payment_pay tap and the assertions on the paid result therefore still need to pass after the detour. OilCardRechargeActivity is in the gasstation activity package; I can use its fully qualified name or add an import. I'll update the test's doc comment to mention the recharge page.